The setup fragment's view binding goes by an alias, ProviderFactory, that suggests a factory or provider rather than a layout binding. That misleads anyone reading or searching the code. The binding should appear under its real name, SetupFragmentBinding, and behaviour must stay the same.

Right now the fragment imports `app.setup.SetupFragmentBinding` under the alias `ProviderFactory`. Both the `binding` property and the construction in `onCreateView` use that alias. The construction passes the root `ConstraintLayout`, the button, the default-dialer and permissions icons, and the link text. Nothing about the type is a factory, so the alias only hides what the property is. The intro overlay activity has the same problem with `ContactPickerBinding`, so I'm fixing that one alongside. I could rename the alias to something accurate, but an alias that just repeats the class name adds nothing. Dropping it is simpler.

Once the import goes, the bare `SetupFragmentBinding` has to resolve some other way. Probably the fragment sits in the same package, but I still need to confirm that, and confirm no other class with that name is visible here. The `ViewFinder` alias is a separate question, and I'm leaving it alone. The constructor arguments and their order stay the same, so runtime behaviour should not change. A test should check that the fragment compiles and inflates, and that `binding` still holds the button, both status icons and the link text after `onCreateView`.